This dispatch function still calls Maybe through a short, unclear method name (q) and imports ActionResult from a package other than events, which other code now imports it from. It should build against the standard RxJava 3 Maybe API and the events ActionResult. For kinds 6, 7, 12 and 14, a null field should still give an empty Maybe and a present field a Maybe that emits it.

In SwitchFunction, kinds 6, 7, 12 and 14 pull a field out of the state object: request, selectedWaypoint, instruction and pixCode. Each passes it to Maybe.q, and the comment says the caller gets a Maybe, not an Optional. The neighbouring kinds wrap with Optional.ofNullable or return the raw value. q is not a standard RxJava 3 method name. The files changing alongside this one move to the public names (fromOptional, just, defaultIfEmpty, switchIfEmpty) and import ActionResult from events. I'm aligning this file with them.

For the four Maybe kinds I'll use Maybe.fromOptional(Optional.ofNullable(field)). It keeps the nullable case an empty Maybe, and it matches how the sibling mappers now handle nullable values. A null check choosing Maybe.empty or Maybe.just would also work, but it would differ from the rest of the code. fromOptional needs java.util.Optional, so I still need to check which Optional this file resolves to. The sibling Java files swap j$.util.Optional for java.util.Optional, and the Optional.ofNullable kinds here share that import. The other kinds are unchanged. A test should run kinds 6, 7, 12 and 14 with a null field and expect an empty Maybe, then with a set field and expect that exact value, and confirm that kinds 8, 9, 11 and 15 to 17 still return Optionals.